When a player taps Back (log out) or Skip on the OTP verification dialog while a correct code is still being verified, the pending request can still complete and enter the game, even though the player has already logged out or skipped. The choice the player made on the dialog must stand, and the late verification must report nothing.

Today, DialogOtpVerification's Skip and Back buttons dismiss the dialog and call onSkipped or onLogout. The postOTPAuthentication call that submitOtp enqueued keeps running, though. Its callback can still succeed later and continue the login. A 401 makes it worse: the sessionRefreshCommon path starts a second request after the refresh. I plan to hold the current request in a field and cancel it from both buttons before dismissing. Once cancelled, the callback has no outcome to act on. The refresh callback must check call.isCanceled and return without retrying, and the retried request has to be stored too so a later Back can still cancel it. Adding a dismissed flag to every callback would also work, but cancelling is simpler and also stops the network work. While I'm in the dialog I'll also clamp the field border stroke to at least 1px.

In GateJobTest I'll enter the real SMS code and click verify and then back while holding the backend lock, so the response can't arrive between the two clicks. Then I let things settle and assert that no account is stored and nothing was entered. Because the server may still record the verification, the test resets phoneVerified afterwards so later steps still see an unverified phone.